Several identifiers in the app are misspelled. Examples are the shelf default-language preference accessors ("Estantertia"), the splash thread variable ("timerTread"), a parameter ("defaultLanguague") and the Facebook share constant. They make the code harder to read and search, so the names should be spelled correctly everywhere, with no change in behaviour.

SharedPreferencesUtils exposes getDefaultLanguageEstantertia and setDefaultLanguageEstantertia. They read and write Constants.PREFERENCE_DEFAULT_LANGUAGE_ESTANTERIA, and the getter falls back to Constants.IDIOMA_ES. The key already spells "ESTANTERIA" correctly; only the method names carry the typo. I am renaming both methods to getDefaultLanguageEstanteria and setDefaultLanguageEstanteria. I am not adding correctly spelled aliases next to the old names, because the old names would then linger. A straight rename means every caller has to change in the same pass: EstanteCallback, LanguageUtils, SplashActivity and the tests. I still need to search the project for any other use of the old spelling before this compiles.

In the same sweep I am fixing the local timerTread, the defaultLanguague parameter and the Facebook share constant. The constant's declaration lives in Constants and needs a look too. The preference key and stored values stay the same, so existing saved preferences keep working. SplashActivityTest just switches to the new accessor names. It still sets "en", lets the splash load the bundled data, and expects "es" afterward, which pins down that behaviour is unchanged.